The daily tool screens test in app.bazi.ui4 only explores. It composes the birth-chart (day pillar) screen and the zodiac match screen, prints whatever text they show, and asserts nothing, so it can never fail. I want real checks on both screens. After tapping "开始测算", the day-pillar tool should show a nayin line that agrees with the pillar line. After tapping "开始配对" with the default pair, the zodiac match should read "鼠 × 牛" rated "上吉 · 六合". These screens hold user-facing calculations, and a silent regression in them should break the build.

Today the single `explore` test builds a `ComposeHost` for `FortuneScreensKt.BirthChartScreen` and prints `host.texts()`. It then builds a second host for `ZodiacMatchScreen` and prints that too. It never presses the action button on either screen, so the printed text is only the initial form. It is a discovery probe with no assertions. I'm replacing it with two named tests, one per screen. A failure should then point to the screen that broke, and a crash in one screen should not hide the other. Both tests repeat the same create-host-and-set-content boilerplate, so I'll pull that into a small private `compose` helper that takes the content lambda and returns the host.

For the day pillar I don't want to hardcode a pillar. The screen probably computes it from today's date or a default birth date, so a literal would be brittle. The test should check internal consistency. After `host.click("开始测算")` it finds the text starting with "纳音 · " and strips that prefix to get the nayin. It then requires some other text matching two characters, "日 · ", and the same nayin. That checks the pillar line and the nayin line agree, whatever day it is. If the nayin line is missing, `orElse(null)` yields null, so I assert non-null first instead of letting `substring` throw. The nayin is inserted into the regex unescaped. That is fine for Chinese characters, but it is worth keeping in mind.

For the zodiac match, the default pair is fixed, so exact strings are appropriate. After "开始配对" the texts must contain "鼠 × 牛" and "上吉 · 六合". Rat and ox are a classic six-harmony pair, so this pins the relationship logic as well as the rendering. Every assertion passes `texts.toString()` as its message, so a failure shows what the screen actually rendered. Each test disposes its host when done.